When a feed ad is requested more than once before an earlier request finishes, the earlier result goes to the wrong place. Its success or error is reported to the most recent caller's listener, and the ad can end up tied to the newest screen's container. Each request's outcome should go back to the listener, activity and container that made that request. This matters on pages that request feeds repeatedly or from several places.

Right now `createCsjFeed` calls `initListeners` first and only then assigns `mCsjFeedAdListener`. The load listener built in `initListeners` reads the `mCsjFeedAdListener` field when it fires, not a captured value. So if a second call comes in while the first load is still pending, the first load's `onError` or `onFeedAdLoad` reaches the second caller. The other listeners that `initListeners` rebuilds belong to the latest call. The existing comment already admits this: an older pending load reports into the newest listener and container.

My plan is to swap the order so the field holds the current caller before `initListeners` runs. Inside `initListeners` I capture that value in a final local. The error paths, including the empty-list case, then report straight to the captured listener and leave the shared field alone. On success, the load restores `mCsjFeedAdListener` to its own caller and calls `initListeners` again with its own activity and container. After that it notifies the caller and calls `showFeedAd`, so everything it uses belongs to the request that started it.

I prefer this to a full per-request listener object because the other listener fields probably still feed into `showFeedAd` and the cache. One side effect is that a successful older load leaves the shared fields pointing at its own caller. A newer pending load fixes this when it completes, but the cache-hit path for a later call still needs a look. A test should issue two calls with different listeners and containers and complete the first load after the second call. It should check that the first listener gets the result and the first container shows the ad, and that an error reaches only the first listener.